The fragment classes behind the directory tabs (BaseFragment, FreeAppFragment, ShoppingFragment) sit in a package named only "d" under main. The name says nothing and is hard to find or maintain. They should live in a package whose name says it holds fragments, with every reference updated.

This pager class, which pages between the social and the shopping directory, imports BaseFragment, FreeAppFragment and ShoppingFragment from main.d. Why the package carries that single letter is unclear. Next to its sibling main.activities, it reads as an outlier. I'm moving the three classes to main.fragment so the name matches what they are, which follows the existing main.activities convention. I'm keeping the class names as they are so that only package paths change and behaviour stays untouched.

The move means every import of main.d has to be rewritten. That covers this file, the Robolectric DirectoryTest, and probably layouts, the manifest or other Java files that name the fragments by their full path. Those still need a search. The existing DirectoryTest should keep passing under the new imports, which confirms the fragments still build and attach to the pager.